A few methods in the quote applet carry throwaway local variables that hold a value only to pass it on in the next statement. This happens in the buy and sell order window builders and in the thread factory. The extra temporaries add clutter and a stale method-level declaration. I want these spots to read more directly, with no change in behaviour, so the order window code is easier to follow.

In buyOrderWindow, a Short named sObj is declared at method scope. It is used only to wrap cScripinfo.shPrecision before storing it in values[15]. The sell-side builder does the same with a block-local Short sObj feeding obj[15] from oScripinfo.shPrecision. CreateNewThread builds a HandleMessageThread into a local h and then returns it in parentheses. None of these temporaries is read again, so the plan is to put the expression straight into the array slot or the return statement. That also lets me delete the method-level sObj declaration in buyOrderWindow.

I keep new Short(...) and new Boolean(...) as they are rather than moving to valueOf or autoboxing. Switching would change object identity and widen the change past a tidy-up, and anything reading values[15] probably expects a Short. Before deleting the method-scope sObj, I should check nothing else in buyOrderWindow still refers to it, because the compiler would flag any leftover use. The constructor arguments and their order in CreateNewThread stay the same. Behaviour is unchanged, so any test should only confirm that slot 15 still holds a Short of the scrip's precision on both the buy and sell paths.